The dashboard activity has a lot of noise that makes it harder to read and review than it needs to be. The bottom navigation field is cast to BottomNavigationView, or wrapped in needless parentheses, at many call sites. Some locals are declared and then assigned on the next line, or exist only to be used once. Several names do not say what they hold: the header code calls a position "fragmentById", and the icon-loading target calls a menu index "tipe". I want this class tidied so it reads cleanly and the names match their meaning, with no change in behaviour.

The activity keeps the bottom navigation in the field navigation_bawah. Some call sites cast it to BottomNavigationView: saving the selected item in onSaveInstanceState, setting the background, clearing the icon tint, and attaching the item-selected listener. Other call sites call the same methods directly, with only parentheses around the name. Since the uncast calls to setItemIconTintList, setItemTextColor and getSelectedItemId already compile, the field is evidently typed as BottomNavigationView, and both the casts and the parentheses are redundant. I can drop them everywhere without changing which methods are called.

The header animation appears twice, once in the page-change handling and once in the navigation item handler. In both places it fetches the home fragment into fragmentNew and adapterDashboard.getFragmentById(1) into fragmentById. That second value is a position that gets compared against posisi_action or item.getItemId(), so fragmentById misleads. I will rename the pair to homeFragment and posisi_home in both copies, so they stay parallel and the comparisons read as what they are.

I considered folding the two copies into one helper, but that changes structure, not just readability. The two branches compare different values, so I am keeping this to naming. The comparison is Integer against int, which unboxes, so a renamed Integer behaves exactly as before; I am not changing that type.

The rest are single-use locals that I will inline:
- the KostumFragment cast,
- the DialogKonfirmasiTopup instance,
- the fragment lists in onActivityResult and onRequestPermissionsResult, after which java.util.List is unused and its import goes,
- the SharedPreferences object whose only use is to get an editor,
- the BitmapDrawable built in onBitmapLoaded,
- the NavigasiClass declaration in the menu loop, which merges with its assignment.

In BitmapTarget, the field and constructor parameter tipe is passed to getMenu().getItem(), so it is a menu position, and I will rename it posisi.

Three details need care:
- checkIfNotUsingCache keeps its two calls to adapterDashboard.getHomeFragment(), since the old code already called it once in the condition and again for the stored local.
- The comment that BitmapTarget removes itself from protectSwipe, and the comment that the saldo editor uses commit rather than apply, must stay untouched. Only the lines around them move.
- Any callers that construct BitmapTarget pass a positional argument, so the rename does not affect them.

No other file needs to change. Every edit is internal to the class, and nothing public is renamed.

For verification, the class should compile cleanly with the List import removed. Existing behaviour should be exercised:
- the selected tab survives rotation,
- the bottom bar background and tint follow the brand JSON, with use_color true or false,
- the search bar or V2 header opens only when the home position is selected,
- remote icons still land on the right menu items,
- the balance is still persisted under total_saldo.